On the comments screen, pull-to-refresh does not behave correctly. The refresh indicator is dismissed right away, before the request for the first page has returned. On other paths it is never dismissed at all: on a first-page load, when the list comes back empty, and when the request fails or times out. The spinner should stop exactly when the load finishes, however it finishes.

Right now onRefresh clears the adapter, calls get_pinglun for page 1 with a page size of 10, and then calls recyclerView.refreshComplete(10) immediately. That call runs before the network response arrives, so the header collapses early. In the Handler, the msg.what == 1 branch only calls refreshComplete when pageNum > 1, so a page-1 result never ends the refresh there. The empty-result path never calls it. The outer if has no else, so a non-success code, which it presumably checks, never calls it either. The msg.what == 2 timeout path also skips it.

I'll take the call out of onRefresh and put it on every exit of the response handling. That means the empty state, the data path with the pageNum guard dropped, the new else branch, and the timeout branch. Keeping the call inside the handler, rather than counting on the synchronous path, ties the end of the refresh to the actual result. Load-more probably goes through the same handler, so it still completes there too. To test this, trigger a refresh and check that the header stays until the response comes back. Then check that it collapses on success, on an empty list, on a failure code and on a timeout.